Two directory tests overlap with other tests. The favourites search test repeats what the rules search test already checks. The app-opening test repeats the opened-app test. The overlap makes the suite slower and harder to maintain. Merge the unique assertions into the surviving tests, then drop the redundant ones.

In the local screens test, favouritesSearchFiltersByName opens the favourites screen with three apps, sets the SearchView query, and checks the filtered names. It also checks the "No apps found" info text and that the info clears on an empty query. The rules test already runs the same case-insensitive "Cafe" search, the "pizza" no-match with "No apps found", and the reset to all three apps. The only thing it lacks is the final check that tv_info is empty again, so I add that there and delete the favourites test. Once that test goes, the SearchView import in this file is probably unused, so I remove it.

The same reasoning applies to the backend jobs test that opens an app. OpenedAppTest already clicks the same list item. I move its progress_holder VISIBLE→GONE checks, the history entry, and the recent-app name into OpenedAppTest, then delete the duplicate. The Config id and url assertions are not carried over, so I still need to confirm that something else covers them.